The location-picker test does not really test picking a location. Whatever point the map is dragged to, the reverse-geocoding answer is just the device's own address. To get a district the city table knows, the test has to overwrite DeviceLocation.district globally and then restore it. Because of this, the test cannot tell whether the picked coordinates drive the address, city and area that come back. It also never covers a point with no address.

The wanted outcome is that the address follows the dragged point. Callers name the point and the address they expect. A point far from any known place must give the "抱歉，未能找到结果" toast.

Right now pickOnMap only takes the opener and the IntentForResult. It saves DeviceLocation.district, sets it to "南城街道" and builds the LocationSelectActivity. It then drags the map to a fixed LatLng(23.03, 113.76) and waits until the address label reads "目标位置：" plus DeviceLocation.address. A finally block puts the district back. So the expected label is the device address, not anything derived from the point. The only reason the district gets overwritten is so the activity can find a city_id and area_id in the city table. The test then asserts lat 23.03, lng 113.76, city 79, area 1055 and "南城区鸿福路" in the venue form. Nothing in that shows the point matters: any drag target would yield the same address.

My understanding is that the SDK-side fake reverse geocoder is being changed in other files to resolve a point against the district centres it knows. It also reports failure when the point is far from all of them. Once that is true, the DeviceLocation juggling is pointless and misleading, so I drop it along with the DeviceLocation import. CircleReleaseTest now expects "南城街道·东莞市体育中心" where it had "南城区·…". That suggests the fake device location itself now reports the 南城街道 district, so no test needs to patch it in. That file's expectations are updated with the same change.

I considered keeping the fixed point and just parameterising the expected address. But then the tests would still only ever exercise one spot, and a geocoder that ignored its input would still pass. Instead, pickOnMap takes the LatLng and the expected address string. The wait condition compares the label to "目标位置：" plus that address. I pull the drag into a small static helper, drag, because the test also needs to drag a second activity without completing the pick. VenueReleaseTest keeps its old behaviour by passing LatLng(23.03, 113.76) and "广东省东莞市南城街道鸿福路". It needs the LatLng import for that.

In the main test, I first build a throwaway LocationSelectActivity from the same intent and drag it to LatLng(40.0, 90.0). That spot should be far from every known district centre. I then idle until lastToast() equals "抱歉，未能找到结果". This pins down the no-result path, which previously could not happen. That activity is never finished and never returns a result. So it should not interfere with the opener, which receives its result only through receiveResult in pickOnMap. I should still confirm that getNextStartedActivityForResult was consumed before this point and that nothing else is queued.

Then I pick a point in Guangzhou's Tianhe district, LatLng(23.1375, 113.3245), expecting "广东省广州市天河区天河路". Choosing a different city than the old Dongguan point proves the city and area lookup follows the geocoded district. The assertions pin lat "23.1375", lng "113.3245", city_id "76" and area_id "1036". The venue address field should read "天河区天河路", so the release screen probably strips province and city from the full address. Those ids must match the city table that count2() waits on; I will double-check them there.

The coordinates come back as strings, so the assertions depend on how the activity formats doubles. 23.1375 and 113.3245 should print exactly, but that is worth watching. The far-away toast check relies on lastToast() reflecting the latest toast, and on the failure message being exactly that text. Together the two cases fix the behaviour I care about: the address comes from the point, and a point with no match says so instead of silently echoing the device address.